The compat wrappers mark their minimum API levels in @RequiresApi with bare integers like 26, and readers have to translate those numbers into Android releases. Express these levels as the named platform version codes so the requirement is clear at a glance. In PreferenceNative, also give the performClick parameter a descriptive name instead of "obj".

PreferenceNative.performClick carries @RequiresApi(api = 26). Inside, it checks VersionUtils.isO() before calling performClick on the preference, and otherwise it throws UnSupportedApiVersionException. The magic number 26 only lines up with the isO() guard if the reader knows that 26 is Oreo. I will replace it with Build.VERSION_CODES.O, which has the same value. That means importing android.os.Build, since this file doesn't import it yet. I'm keeping the runtime guard and the exception path exactly as they are, because the doc comment promises that callers below 26 get the exception rather than a silent no-op.

I'm also renaming the parameter obj to preference. Java callers pass arguments by position, so this doesn't affect them. The same number-to-constant swap goes into the other compat wrappers in this batch, such as WindowNative (LOLLIPOP), the ParcelNative writeArraySetCompat (M), and the N callbacks. Each of those files also needs the Build import where it's missing. None of this changes behaviour, so existing tests should still hold: below O the method throws UnSupportedApiVersionException, and on O and above it delegates to performClick.